Several activities are full of bare magic numbers. The tooltip display limit is written as a literal 2 in each screen's showTip check. Exercise completion status is compared against raw 0 and 1. Transparent dialog backgrounds use new ColorDrawable(0), and some dialogs size themselves with setLayout(-1, -2). A reader cannot tell what these values mean, and changing the tooltip limit means touching every activity by hand. I want these replaced with named, shared values and framework constants, so the intent is readable and the tip limit and status codes are defined in one place. Runtime behaviour must stay exactly the same.

In DayDetailActivity the tooltip chain in showTip runs only while getShowTipCount(simpleName) is below the literal 2. The list adapter treats day.status == 0 as "not yet done." The two dialogs, the clear-confirm and the title/content dialog, set their window background with new ColorDrawable(0). The same kinds of literals recur across sibling activities. ChallengeLevelActivity, ChallengesActivity, InforActivity and ExcercisesDetailActivity all compare the tip count against 2. ChallengeLevelActivity also tests 1 != dayObj.status for unfinished rest days and calls setLayout(-1, -2). AlarmActivity and AlarmDetailActivity use ColorDrawable(0) as well. The comments already explain "status 0 means not yet done" and "below 2," which shows the meaning lives only in prose.

The tooltip limit and the status codes are app-level concepts, so I'll put them in the shared utility Constant class as SHOW_TIP_COUNT, NOT_COMPLETE and COMPLETE. This means a Constant import in each activity that lacks one. I could declare a private constant per activity, but that keeps the duplication and defeats having one place to tune the tip limit. For the drawable and layout literals I won't invent anything, because the framework already names them. Color.TRANSPARENT is 0, so DayDetailActivity needs an android.graphics.Color import. MATCH_PARENT and WRAP_CONTENT are -1 and -2 on ViewGroup.LayoutParams, and WindowManager.LayoutParams inherits them.

The main edge case is making sure every value maps exactly. SHOW_TIP_COUNT must be 2, NOT_COMPLETE must be 0, and COMPLETE must be 1. Otherwise tooltips would appear a different number of times, or rest days and exercise rows would be classified differently. I'll keep each comparison's direction and operator as it is. That means 2 > count becomes SHOW_TIP_COUNT > count, and count < 2 keeps its form. If status ever held other values, "status other than 1" and "status equal to 0" would still behave differently from each other. I'm preserving that distinction deliberately rather than unifying the checks. The comments that still say "below 2" or "status 0" stay accurate as long as the constants hold those values. The other comparison sites beyond these screens probably use the same literals and still need a look.

There is little new logic to test. A small unit test should pin Constant.SHOW_TIP_COUNT == 2, NOT_COMPLETE == 0 and COMPLETE == 1, so a later edit can't silently change the tip frequency or the status semantics. Manually, I'd check that a fresh install shows each screen's tips on two visits and then stops. I'd also check that the affected dialogs still render full-width with a transparent backdrop.